The device cannot act on the HomeAutomationMedia Initialize and Play directives. The list of directive handlers that the app registers holds only seven handler types, all for live view and recording playback, so these two directives have no handler. Initialize is meant to show the loading screen before a stream is played, and Play starts the stream. Both need to be in the registered handler list alongside the existing seven, built with their own dependencies, so that camera streams can start from these directives. The behaviour of the existing handlers must not change.

Today the factory that supplies the directive handler list holds seven providers. There is one each for start live view, stop live view, request-start-live-view-failed, update-live-view-failed, update-live-view-succeeded, start recording playback and show recording results. On every get() it resolves all seven providers left to right and passes the results to DirectiveHandlerModule.provideDirectiveHandlers, wrapped in checkNotNullFromProvides. It caches nothing, so each call builds a fresh list from whatever the providers return. Initialize and Play are not among these types, so neither can ever be registered.

The module is gaining provider methods for InitializeDirectiveHandler and PlayDirectiveHandler, and provideDirectiveHandlers is taking both as extra parameters. That makes this factory's signatures stale. The constructor, the static create method, the static provideDirectiveHandlers helper and get() all have to carry the two new handler types. I'm appending them after showRecordingResultsDirectiveHandler in every signature, so the order matches the module method's parameter order exactly. A mismatch there would be a compile error or, worse, a silent swap if the types were ever the same. They aren't the same here, so the compiler protects me. I also need to update the class doc comment and the get() comment from "seven" to "nine" so they keep describing the code accurately.

One alternative would be a multibinding set, so that adding a handler doesn't touch every signature. That would change how the whole component wires the list, and the rest of this wiring passes handlers explicitly. I'm keeping the explicit parameter approach for consistency. The cost is that the component's call to create also needs to pass the two new providers. That code probably builds them from the new DirectiveHandlerModule_ProvideInitializeDirectiveHandlerFactory and ProvidePlayDirectiveHandlerFactory classes, and I still need to look at it.

The initialize handler has a wide dependency set: EventBus, the background thread wrapper, MetricHelper, CardinalDeviceUtils, ProgressBarHandler, HomeStateChecker, CardinalWindowManager and PlaybackStateCallback. That is why the component also picks up ProgressBarHandler and AmazonWindowManager wiring. One edge case matters here. provideAmazonWindowManager can return null on devices without that feature, and checkNotNullFromProvides would throw as soon as this list resolved. That's why the AmazonWindowManager factory is dropping the null check, so CardinalWindowManager can treat null as "no isPipActive support". If I missed that, resolving the handler list would fail with a NullPointerException on those devices, and no handlers would be registered at all. That's because get() resolves every provider before building the list, and a throw from any one of them aborts the whole call.

Nothing else about the factory's behaviour changes. Providers are still resolved in a fixed order, nothing is held between calls, and the list still passes through checkNotNullFromProvides. Whether the two new handlers are shared or fresh per call depends on how their providers are scoped in the component, which I should confirm matches the existing handlers.

A test should build the factory with stub providers for all nine types. It should check that get() calls the module with the initialize and play instances in the last two positions, and that each provider is invoked once per get(). It should also check that a module returning null still raises a NullPointerException. At component level, the resolved handler list should contain an InitializeDirectiveHandler and a PlayDirectiveHandler. The list should still resolve when the AmazonWindowManager is null.